The player's controls bar draws its title, subtitle and "position / duration" time line through the text composable `b3.P_2.b`. That name says nothing about what the call does, and it makes these call sites hard to read next to the rest of the UI code. The same cryptic call also appears in the profile, detail and section composables. The player bar's text calls should go through the readable `material.TextKt.Text` entry point that the rest of the codebase is moving to. Rendering must not change: the same text, colours, line limits and typography styles as today.

In PlayerScreens, the controls bar renders three pieces of text. The title uses AppColors.textPrimary with maxLines 1 and typography field `f`. The subtitle is drawn only when it is non-null and not blank, in textSecondary with typography `k`. The progress row shows `time(positionMs) + " / " + time(durationMs)` in textSecondary with typography `l`. All three go through `b3.P_2.b`, a long positional signature that ends with the style, the composer, two changed-flag ints and a default mask (57338 for title and subtitle, 65530 for the time line). The name is unclear, and the sibling files (ProfileAvatarCard, DetailComposables, SectionComposables) are switching the same calls to `material.TextKt.Text`. PlayerScreens should follow so that every text call reads the same way.

I will keep this a pure rename of the callee. I import `material.TextKt` and call `TextKt.Text` with exactly the same argument list: text, modifier null, colour, the zeroed defaults, maxLines, style, composer, flags and masks. I am not rewriting the calls into a shorter helper or named-parameter form, even though the long parameter list suggests it. The defaults bitmasks are tied to the parameter positions, so reshaping them risks silently changing which defaults apply. `TextKt.Text` has to accept the same parameter order and semantics as `P_2.b`. The other files use it that way, but I still need to check its declaration. The style lookups through `b3.Q_2` and `b3.S_2.a` stay as they are.

Other files elsewhere still need a look for leftover `P_2.b` callers. A test, probably a screenshot or semantics check of the controls bar, should confirm three things: the title and the time line render with their expected colours and styles, the subtitle is absent when blank, and the single-line limits on title and subtitle still hold.